The map rights flow in MapRightRepositoryImpl breaks exception transparency. If a collector throws while handling the fetched rights, the repository catches that error and emits an empty list. Downstream failures should propagate to the collector, and only fetch failures should yield an empty list.

The flow first emits any cached rights for onlineMapId. It then calls mapRights inside a try block, and on success it stores the data in rightsByMapId and calls emit(data) inside that same try. The catch on Exception covers the emit call too. So an exception thrown by downstream code, which reaches us through emit, is treated as a fetch failure and answered with emit(emptyList()). Emitting again after a downstream exception violates the Flow contract. It also hides the collector's real error.

My plan is to make the try/catch an expression that yields either the fetched data or an empty list, and then call emit(rights) once, outside the try. Cache handling stays the same: only non-null data replaces the cached entry, and a null result is still turned into the error or an IllegalStateException. A test should show two things. An exception thrown in the collector propagates without an extra empty emission. A failing mapRights still produces the cached value followed by an empty list.